The page fragments call their view models through method names that don't match what the view models expose. The leaderboard page calls `loadIndexData`. The discovery, comics, kind and attention pages have the same kind of mismatch. The fragments need to call the current names so the pages compile and load their data again.

In the leaderboard fragment, the refresh path builds a JSONObject with `pageType` set to the category type and passes it to `mRealVM.loadIndexData`. The view models now use a `get…` naming (`getIndexData`, `getData`, `getTopics`, and `records`/`indexData` as properties). That leaves the fragment calls dangling. Most of the fix is renaming call sites. The discovery, comics, kind and attention fragments need the same treatment, including observers that switch from accessor functions to LiveData properties. I'm not adding forwarding aliases in the view models, because that would keep two names alive for the same request.

The parameters stay exactly as they are. For the leaderboard that means `pageType`, which is -1 when there is no "type" argument. While I'm here I'm also changing the empty `companion object` declarations to `companion object {}` for consistency. A check should confirm that the leaderboard refresh still sends the same `pageType`, and that the indexData observer still fills the list.